The selection overlay that draws the slide while an element is being resized is out of step with the slide and element model the rest of the editor now uses. It still expects the old snapshot type for the slide and copies an element field set (type, imageUrl, zIndex, borderWidth, linkUrl, groupId, chartType, caption, animation and so on) that other code no longer uses. Code elsewhere now reads anim, chartKind, animDuration and animDelay. The overlay needs to take the current slide type, and the resize preview must keep every property of the element (shape, image source, table, chart, animation, points, stroke, SmartArt) while only its size changes.

SelectionDrawer holds the slide it paints in `state`, typed as SlideSnapshot. When it draws, it scales the move offset from slide units to pixels and fills the background from `slideSnapshot.background`, falling back to ColorUtils.PRIMARY. It then walks `slideSnapshot.elements`. For the element under resize it computes a new width and height, clamps the height so it is never below 20, builds a fresh SlideElement from the old one with the new size and passes it to SlideEditorKt.drawElement. Any other non-zero offset goes through the draw context instead.

The problem is that the slide and element model has moved on and this class has not. Nearby code already works with Slide and reads `slide.elements`. Element fields now go by names like `anim`, `chartKind`, `animDuration` and `animDelay`. The copy here still lists fields such as `type`, `imageUrl`, `zIndex`, `linkUrl`, `locked`, `groupId`, `chartType` and `caption`, which probably no longer exist on SlideElement. So the class either fails to build or, at best, would copy a shape that is no longer the real one.

I will retype the field, the constructor parameter and the local to Slide. I will keep the `slideSnapshot` names so the drawing body barely changes. Then I will rebuild the resized element from the current field list: elementId, elementType, posX, posY, the two new sizes, rotation, text, shape, src, fill, noFill, color, fontSize, bold, italic, align, rows, cols, tableStyle, table, the chart fields, the animation fields, points, closed, smooth, stroke, strokeWidth, smartArtKind and smartArtItems.

A copy helper on the element type would cut down on this long positional call. I am choosing not to add one here, so that the change stays limited to this class. The real risk is argument order. The constructor takes parameters by position, and several neighbours share a type: fill and color, the chart title strings, animDuration and animDelay. A swapped pair would still compile but draw wrongly. I need to check the order against the declaration of SlideElement. The code that builds SelectionDrawer also needs a look, to make sure it now passes a Slide.

A test should resize an element of each kind: a text box, an image, a table, a chart with labels and series, a freeform with closed or smooth points, and a SmartArt block. It should confirm that the drawn element matches the original in every field except width and height. It should also confirm that a drag that would shrink the height below 20 still draws at 20, and that a non-resize move with a zero offset leaves the slide unchanged.